ObjectNode's serialize and serializeWithType are written against DataHolder, SerializationContext and BindingRecord. The rest of the code base is moving to the real Jackson API, so these methods need to match it. They should take a Jackson JsonGenerator and SerializerProvider, and the typed path should use Jackson's TypeSerializer prefix and suffix calls. Until then the node cannot plug into Jackson serialization in the same way as the sibling array node and the fallback and array serializers.

ObjectNode today declares serialize and serializeWithType with DataHolder and SerializationContext parameters. In the typed path it holds the prefix result as a BindingRecord obtained from typeSer.typeId(JsonToken.START_OBJECT, this), so the token comes first. That order and those types do not match Jackson. There, TypeSerializer.typeId takes the value first and the token second, and writeTypePrefix returns a WritableTypeId. The same conversion is under way in ArrayValueNode, ArraySerializerWithUnwrap and FallbackSerializer. This class should use the same signatures so the overrides still line up with its base type, which probably changes in the same sweep and still needs a look. I add the Jackson imports: JsonGenerator, SerializerProvider, TypeSerializer, SerializationFeature, JsonToken and WritableTypeId.

The behaviour must not change. skipEmpty is still true only when a provider exists and WRITE_EMPTY_JSON_ARRAYS is disabled. With it set, empty JsonArrayNode children are left out, and with a null provider every field is written. The type prefix still frames the object as START_OBJECT, and children go out without their own type ids. Only the argument order of typeId changes; mixing it up would not compile, which helps. A test should pin down that typed output wraps an object with the type id. It should also check that empty-array children are dropped only when the feature is off and a provider is present.